The server aggregator can only look up one player's latest assessment of a single type. The group dashboards and the player info screen need two more lookups. One is the latest assessment of a given type for each player in a team, in the team's order. The other is a player's newest assessment across several types.

Right now ServerAggregator offers getMostRecentAssessmentOfType, which returns one player's latest assessment of one type, or null. Callers that need a batch of players or a set of types would each have to write their own loop and compare dates. I'd rather put those loops next to the existing lookup so they all follow the same rules. For the list of ids, I call the single-type lookup for each id and skip the nulls. That means the result can be shorter than the id list, and the order follows the ids. The javadoc should say so, because callers can't assume the positions line up.

For the type list, I keep whichever assessment has the greatest assessmentDateTime. I compare the dates as text, and that only works because they are ISO strings. I wrap them in String.valueOf so a null date becomes "null" and doesn't throw. When two dates tie, the earlier type in the list wins because the comparison is strict. If nothing matches, the method returns null.

Tests should check three things. Players without a matching assessment are dropped and the id order is kept. Across types, the one with the latest date is chosen. A player with no assessments of any listed type gets null. The dashboard and player-info callers still need a look to confirm they cope with a shorter list.